The sample sentences screen loses its content when Android recreates the fragment, for example after a rotation or process restoration, because its input is gone. Section headers can also go missing when the list is rebuilt. The screen should survive recreation and always show headers correctly.

Right now newInstance only stores the bundle in the mArgs field. When the system recreates SampleSentencesFragment, it calls the no-arg constructor and restores only what was passed through setArguments, so mArgs ends up null and the fragment has nothing to show. The fix is to hand the bundle to the framework with setArguments in newInstance and to read mArgs back from getArguments in onCreate. I keep the direct assignment in newInstance so nothing that reads mArgs before onCreate breaks. I don't use onSaveInstanceState because the arguments mechanism is what the framework restores for this, and I still need to check that no code reads mArgs before onCreate and expects it to be set.

Separately, processExpansionGroups uses the previousHeader field to decide when to emit a new header, but it never resets that field. If the method runs a second time, say after the view is recreated or the data reloads, previousHeader still holds the last header from the earlier pass. The first group can then match it and lose its header. So I reset previousHeader to an empty string at the start of each call. A test should check that recreating the fragment keeps the arguments and still shows the sentences. It should also check that calling processExpansionGroups twice on the same groups gives identical output with the first header present both times.